The runtime-metadata builders do not all speak the same protocol. Across the generated builders, the same operations go by different names: setting a field by getter name, producing the built metadata, comparing and hashing nested metadata structurally, and wrapping or freezing child lists. Some builders even implement interfaces and methods with unclear one-letter names. Code that reads stored metadata back through the generic builder interface cannot treat every builder the same way.

Every builder, including the data-binding one, should use the current shared API. Callers should be able to set fields with `setFieldValue` and obtain the result with `toRtMetadata`. Built metadata must stay locked, and its lists must stay unmodifiable.

Today `DataBindingRtMetadataBuilder` follows an older vocabulary. Field setting goes through `setField(String, Object)`, keyed by getter names. Building through the generic interface goes through `buildRtMetadata()`, which just delegates to `build()`. The `expression` list is created lazily with `MdCollections.wrapList`, and `build()` freezes it with `MdCollections.lockList`. Structural equality and hashing of the expression parts delegate to `RtMetadataEquivalence.isEquivalent` and `RtMetadataEquivalence.structuralHashCode`.

Sibling builders use yet other names. The group-predicate builder uses `IRtMetadataComparable`, `RtMetadataUtils.matches`, `deepHashCode` and `MdCollections.toImmutable`. The predicate builder implements two interfaces whose names are unclear and has a method called `a`. This drift is the real problem: the builders are supposed to be interchangeable behind `IRtMetadataBuilder` and `IStructurallyComparable`. The shared core API is settled as `StructuralComparison`, `MdCollections.wrapMutable` and `MdCollections.unmodifiable`, and the interface methods are `setFieldValue` and `toRtMetadata`.

I am choosing a pure rename onto those names rather than any shim. I could keep `setField` and `buildRtMetadata` as deprecated aliases next to the new methods. But the generic readers call through the interface, so two spellings of one operation would just preserve the confusion the task is about.

I also don't want to change behaviour while renaming. The contract described in the comment on `setFieldValue` stays untouched: `getValue` takes any object, and the other keys are cast unchecked. An empty collection becomes null, and a null collection throws a NullPointerException. The equality loops keep their exact shape and return false when one iterator runs out before the other. The hash codes keep the same prime-times-result accumulation over each expression part.

A few edge cases need care. Both `addExpression` overloads cast `this.expression` to `List` and add to it, so whatever `wrapMutable` returns must still be a mutable `List`. I expect it behaves like `wrapList` did, but I should confirm that in `MdCollections`. In `build()`, a null `expression` must stay null rather than becoming an empty frozen list, because equality and hashing already branch on `getExpression() != null`. `unmodifiable` has to produce a list that rejects mutation, just as `lockList` presumably did. The `@SuppressWarnings("unchecked")` annotation stays on the renamed setter.

The change reaches beyond this class. Every other builder in the package needs the same renames of interface, utility class, collection helpers and the two protocol methods. That covers the group-predicate, element-name value source and predicate builders, plus any others. Anything that still calls `setField`, `buildRtMetadata`, `RtMetadataEquivalence`, `wrapList` or `lockList` will stop compiling, so I should search the project for stragglers, including the reader code that fills builders from stored metadata.

A test should drive the builders only through `IRtMetadataBuilder`, to confirm they share one protocol. It should fill fields with `setFieldValue` using getter names, call `toRtMetadata`, and read the values back. It should check four behaviours:
- A child list on the result throws `UnsupportedOperationException` when cleared.
- A missing required field raises `RtMetadataFieldNotInitializedException` naming the field, and supplying the field then lets the build succeed.
- Once built, `setFieldValue` and typed setters throw `RtMetadataLockedException`.
- Calling `toRtMetadata` again returns the same instance.

For this builder specifically, I would add that two separately built instances with equal expression lists are structurally equal and hash alike. I would also check that a builder with no expressions keeps a null list after building.